The video feed fragment is hard to read and risky to edit. Its save-video permission check uses bare numbers for the API level, the granted status and the loop bound. A local variable named `comments` is easy to confuse with the `comments` parameter nearby. A comment long-click callback names its argument `position2`. The call that hides the like animation on unlike goes through a misspelled, unclear adapter method name. The view lookups carry redundant casts. I want these spots to read clearly and match the sibling fragment and activity, with no change to what users see or how saving, liking and commenting behave.

In the save branch of the popup click handler, the code compares `Build.VERSION.SDK_INT` with the literal 23. It builds a one-entry array called `needsPermissions0` holding `WRITE_EXTERNAL_STORAGE` and loops `for i < 1`. It treats a `checkSelfPermission` result of 0 as granted. If the check passes it calls `saveVideo()`, otherwise `requestPermissions(..., 101)`. A comment is needed just to say that 0 means `PERMISSION_GRANTED`, which tells me the code should name the constant directly. Elsewhere there are other readability problems. The comment-count update declares a local `comments` that its own comment admits shadows the `comments` parameter. The long-click listener names its argument `position2`. The unlike path calls `playAdapter.setVisibileLot()`, a misspelled name that doesn't say it hides the like animation. The delete dialog casts `findViewById` results to `TextView` for no reason.

None of this is a functional bug. It is friction for the next reader. I will use `Build.VERSION_CODES.M` for the API check and `PackageManager.PERMISSION_GRANTED` for the granted status, which needs a new import. I will rename the array to `needPermissions` and bound the loop by `needPermissions.length` rather than 1. I will rename the comment-count local to `commCount` so it no longer looks like the parameter, and rename `position2` to `position`. I will drop the casts, which only compiles if `findViewById` is the generic version, so I'll confirm the compile SDK. The project probably already relies on that elsewhere.

I could simply fix the typo in `setVisibileLot` instead of renaming it. But the problem is that the name says "make something visible" when the call actually hides the like animation after an unlike. A name like `hideLikeAnimation` states the intent at the call site. That means PlayAdapter's method changes, and every caller has to follow. FocusFragment calls it in its own unlike path, so it changes too. While I'm in PlayAdapter, the matching cleanups fit there as well: clearer names for the aspect and screen ratio locals, and a clearer holder field name for the like icon. FocusFragment, VideoPlayActivity and CommentListAdapter get the same `VERSION_CODES.M` and cast-free lookups, so the save paths all read alike.

For edge cases, the loop bound becomes `length`, but the array still has exactly one entry. So it still runs once, calls `saveVideo()` at most once, and requests permissions at most once per tap. The request code stays 101, so whatever handles the permission result keeps matching. `VERSION_CODES.M` equals 23 and `PERMISSION_GRANTED` equals 0, so the comparisons are unchanged. The comment-count rename keeps the same read-increment-write on `list_shouye.get(position)`. The unlike path still sets `checkZan` to 0 and writes `zanNums - 1`. I'm not touching that arithmetic here. Renaming the listener argument is safe only if nothing inside the anonymous class also refers to an outer `position`, so I'll check that the body only uses its own argument.

I still need to check every other caller of the old adapter method across the project before renaming it, so the build doesn't break in a file I haven't opened. I'll also update the comments near the permission check and comment count, since they describe the old shadowing and the magic 0.

A test should pin down behaviour rather than names. On API 23 and up with storage granted, tapping save calls `saveVideo()` once. Without the grant, it requests `WRITE_EXTERNAL_STORAGE` with code 101 and does not save. Below API 23 it follows the existing else branch. Posting a comment raises the feed item's comment count by exactly one. An unlike sets `checkZan` to 0, decrements the like count by one and hides the like animation in both fragments.